Fragments send user-facing toast/snackbar text to their host activity through a method called `setIndex(int)`. The name reads like a position or index setter, not "show this string resource". Rename the callback across the host contract and every fragment so the name says what it does, with behaviour unchanged.

In WebViewFragment, `setIndex(int index)` just casts `getActivity()` to `Notifiable` and forwards the int. Callers pass string resources such as `R.string.can_not_open_pdf_in_web` and `R.string.no_data_for_show`. The value is a resource id, so both the method name and the parameter name mislead anyone reading or implementing the interface. I'm renaming to `showMessage(int resId)` rather than adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing, and implementers would keep overriding the wrong one.

Because this fragment overrides the method, the rename has to land together in the interface it implements (probably `ViewIndexer` or a parent interface), in `Notifiable`, and in every activity that implements `Notifiable`. Every other fragment overriding or calling it must change too, or the build breaks. The body stays the same, including the unchecked cast. Tests should check that the PDF path and the no-data path still forward the same resource id to the host.